Parameter null checks in the serializers and model classes call an unclear helper, `lj.c0_2.t`, so the code is hard to read and does not say what it checks. These checks should use the standard Kotlin null-check for parameters, with the same parameter names as before. That way readers can see at once that each one guards a non-null argument.

In ContentSubFilterSerializer, the encode method `c` checks its `encoder` and the cast `contentSubFilter` value with `lj.c0_2.t`, passing "encoder" and "value" as names. The decode method `d` checks `decoder` the same way. The helper's name says nothing. Its call shape, an object and a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll use that directly. I'll keep the name strings exactly as they are so any failure message still names the same parameter. The serialization logic after the checks stays as it is.

This file calls the helper by its fully qualified name and has no `lj` import to swap. So I only add an import of `kotlin.jvm.internal.Intrinsics` next to `java.util.ArrayList`. The same replacement is needed in the other classes that use `c0_2.t`. Some of them import `lj.c0_2` and some qualify it inline, so I'll search the project for every call site. A test should pass null for encoder, value and decoder and check that each throws. If it can reach the message, it should also check that the message names the same parameter as before.